The generated Realm proxy classes, RealmManualWorkPeriod among them, write integer, date and boolean columns through OsObjectBuilder methods with one-letter names: k, b and a. Because the names say nothing about the column type, it is hard to review these classes or spot a value written with the wrong kind of call. We want every integer, date and boolean column write in the proxies to use clearly named builder methods that state the type. Stored data and the copy and update behaviour must not change, including for null values.

In this proxy, the copy path and the update path fill an OsObjectBuilder field by field. The copy path builds the row and caches it before any object references are set. The update path then reads the worker reference. Both call builder.k for id, task_id, seconds and team_id, builder.b for date_to_apply, and builder.w for uuid, worker_name, user_id and taskStatusId. Which Java type each letter expects can only be inferred from the getter passed to it. That is the whole problem. Nothing is broken at runtime, but the code reads badly and a wrong pairing of call and column would be easy to miss.

I'm using addInteger for the integer fields, addDate for date_to_apply, and addBoolean wherever another proxy now calls a. I first need to confirm that OsObjectBuilder exposes these names, or add them. Each one must go to exactly the same native setter that k, b and a go to now. If addInteger is overloaded for several boxed numeric types, the getter's declared type picks the overload, so I have to check that the chosen overload matches today's target. The same applies to null handling. A nullable Integer or Date must still clear the column rather than throw or write zero. I'm leaving builder.w and the realm.N0 table lookup as they are for now. The string call needs its own look before I rename it, and keeping this pass to integer, date and boolean writes keeps it easy to review.

The same rename has to go into every proxy that uses these calls. That includes RealmTaskUrgency (ids and isUrgent/_permission_), RealmTaskDescription (ids, _permission_, edited_at and locked_at) and RealmAttachment. In RealmAttachment the task_id write in the update path sits after a block of other work, so it is easy to overlook. Other proxies probably need the same treatment, so I'll search for any remaining k, b or a calls on a builder.

A test should copy a RealmManualWorkPeriod into a realm, then update it, and assert that id, task_id, seconds, team_id and date_to_apply read back unchanged. It should cover both set values and nulls, and run through the boolean and date columns of the other models the same way.